Across the app's fragments and activities, view lookups are wrapped in explicit casts such as (Button) or (LinearLayout) around findViewById. These are redundant now and add noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In QuesFragment, initView fetches feedback, ser, recordFeedback and listContainer through mView.findViewById, each with an explicit cast. The list-building loop also casts the list_item_title lookup to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. The same pattern shows up in ChooseCarNumActivity, HomeFragment and UserFragment, so I'm cleaning it up in one pass rather than file by file.

I'm dropping the cast only and leaving the field and local declarations alone. The inferred type stays exactly what the cast used to say, and the existing listeners and setText calls still compile. One thing to keep in mind: an id bound to the wrong widget type still fails with a ClassCastException at the assignment, same as before. Lookups used in a position with no target type, like a chained call, would still need a cast, so I'll check those individually. No behaviour changes, so building and opening the question screen and its list is enough to confirm it.